The result page adapter reads every view from its view-binding holders through an explicit cast, for example casting the binding's tertiary, label, value, image or statusIcon field to TextView or ImageView before using it. These casts clutter the code, hide which type each binding field really holds, and turn a wrong layout-to-binding mapping into a runtime failure deep inside row rendering. The adapter should use binding fields at their declared types with no casts, and render exactly as it does today. The same cleanup applies to other screens that cast binding fields.

In the bind path of the result page adapter, each row type takes its binding from the holder and casts every field before touching it. The bullet-point row casts binding.tertiary and binding.secondary to TextView. The label-text row and the MRZ-style value row both work on an AllocationBundle and cast root to LinearLayout, separator to View, label, value and value2 to TextView, and image and statusIcon to ImageView. Some casts appear inline, such as the one on value2 just before setVisibility(8), and the one on statusIcon in the value row.

The casts exist because the binding fields are apparently not typed precisely enough for the compiler to accept the calls without them. So the real need sits in the binding classes: BulletPointBinding, AllocationBundle and the others need fields declared with the concrete view type their layout provides. Once that holds, every cast here is redundant, and I can drop them without changing anything at run time. A cast that fails then surfaces at compile time, or where the binding is built, and not halfway through setting a row's colours.

I could keep the casts and add comments, or write small typed getters in the adapter. Both leave the type knowledge in the wrong place, and every caller would still have to repeat it. The SettingsFragment code shows the same pattern. It casts secondary to HeaderBinding, primary to LinearLayout and tertiary to RecyclerView. That tells me the fix belongs in the binding types, with the callers simplified to match, not a local workaround in each adapter or fragment.

The edge cases are about compilation more than behaviour. The separator cast to View was already a no-op, so removing it needs nothing from the binding. Every other removal compiles only if the field's declared type is at least as specific as the old cast target: TextView for tertiary, secondary, label, value and value2, LinearLayout for root, ImageView for image and statusIcon. If any binding still declares a plain View, that line will fail to build, and the build is the check. The inline calls stay the same afterwards: value2 is still hidden with 8 in the value row, and statusIcon is still set to 8 there. The label row's status switch and the image visibility logic keep the same conditions. The separator is still visible only for the middle and bottom backgrounds.

What else has to change is every binding class whose fields get narrowed. Any other file that casts those fields will probably still compile, because a redundant cast is legal. It is worth sweeping those files for consistency, as the settings fragment does with its toolbar, root and RecyclerView accesses. I also need to confirm each layout really inflates the view type the field now claims, so the narrowing does not just move a ClassCastException into the binding's inflate code.

For tests, nothing observable should move, so I would pin down current rendering. For the bullet row, check the tertiary text and top padding. For the label row, check label and value text and colours, value2 hidden when empty, the image always gone, and the status icon state for each status. For the value row, check the OCR-B typeface on the value, value2 and statusIcon gone, and the image shown only when a bitmap is present. Beyond that, a clean compile of the adapter with no casts left is the main guarantee.